The transfer order detail screen no longer builds. It calls Java-style setters (setPassengers, setListener, setTransfer, setGoing) on the passengers view and the cancel dialog, and those components now expose plain Kotlin properties instead. The screen needs to compile again against them. Passengers must still be shown, and the going and return cancel dialogs must still open with the right transfer and direction.

Today TransferOrderDetailActivity feeds response.passengers to transferPassengersView through setPassengers. For each cancel card it builds a TransferOrderCancelDialog and wires it up with setListener(this), setTransfer, setPassengers and setGoing(true or false) before show(). The passengers view and the dialog probably now expose listener, transfer, passengers and isGoing as properties with no separate setter functions, so the old calls no longer resolve. HotelDetailActivity's move from setListener to a listener property on hotelPriceFooter looks like the same kind of switch.

The simplest fix is to assign the properties directly. Adding setter functions back to those classes would only keep the Java shape alive. The values assigned stay exactly the same, including goingTransfer versus returnTransfer and true versus false for isGoing, so cancelTransfer still builds its request from the stored response. One thing to check is that the dialog reads these properties in onCreate or later and not in its constructor, since they are set after construction. A test should confirm that the going card opens a dialog marked going with goingTransfer and the return card opens one with returnTransfer, both carrying the response's passengers.